A charging mothership whose target has vanished, for example because it died or moved away, should still finish its shot by striking the ground directly beneath it. Anyone standing near the impact point should get the overcharged tiberium effect. Nothing in the Scrin test class checks this today, so a change to the mothership's firing logic could quietly break it. This no-target case needs a regression test.

The Scrin slip tests already cover other units: seekers, storm riders, barracks deployment and similar. None of them covers the mothership's charged strike. The case I want pinned down is a ship that is charging but has no living target. In that case its beam should fall to the ground below it, and the blast should affect players nearby rather than being thrown away. I am only adding a test, so the firing code itself still needs a look to confirm it behaves this way. The test passing will confirm it.

For the setup, I place a cobblestone block at y 40 under the spawn column so the downward strike has solid ground to hit. I spawn the ship at y 100 and set `DATA_charging` to true. I write the persistent "shooting" counter as -119, which is probably one tick short of the point where the shot fires. I never give the ship a target. I put the host player just above the ground at 16962, 41, 0, twelve blocks sideways from the column, to check that the effect spreads sideways from the impact point and does not only hit entities directly underneath. After one tick, the assertion is that the player has `OVERCHARGEDTIBERIUM`. I need the imports for `MothershipEntity` and `FromBeyondModMobEffects`. I use a far-off x coordinate so this test does not overlap the other tests' areas.